The game screen's board segment does not respond to the move tree and the game record. When a game is loaded, a node is selected, a move is played or undone, a chain is captured or comes back, setup stones change, branch scores or markups change, or a new game starts, the board should update. It currently either does not react or does not build, because the segment only answers under its own method names. The board needs to follow every one of those events, and opening-book moves should appear on it as unlabelled guides.

Today BoardPresenter2 implements BoardListener and InfoPanel and carries its own vocabulary: onNodeEnter, onNodeSelected, onComment, onColorTurn, getNode, onDirty, placeStone, highlightStone, showMoves, showForecasts, clearBoard, showMark, clearMarks, showGuides, showChain and updateBoardSize. The move tree and the game record call it by different names: showGame, showNode, showCommentary, onTurnChanged, nodeAt, onNoticeToggled, onMoveAdded, onChainChanged, onMoveEnded, onStonesAdded, onStonesRemoved, onScoreUpdated, onCleared, addMarkup, clearMarkups, setBookMoves, onNewGame, onMoveUndone and onChainRemoved. Those calls have no matching method in the presenter, so its own methods are never reached through the listener. For example, GameController.clearHints calls clearMarkups on the session's move listener.

I could rename the presenter's methods to the listener names. However, the segment's vocabulary is shared with other parts of the code. SelectionPresenter and the region listener use onNodeEnter, onComment, getNode and onDirty too, and the board segment's own callers probably rely on them as well. So I will keep the segment's names and add thin overrides that forward to them. SelectionPresenter gets the same forwarding for the move-tree subset. To make the contract explicit, I will add a BoardPanel interface that extends both listeners and declares the segment's own methods. The presenter then implements that single type.

Most overrides are one-line delegations. A few need their own logic. onChainChanged and onStonesRemoved go straight to boardView.removeStones with the stones' iterator. The captured flag is passed through for chains and false is used for setup stones. onMoveUndone removes a single stone with false. onChainRemoved redraws the chain through showChain. setBookMoves has to wrap each BoardPoint into a pair with an empty string, because showGuides takes labelled pairs. An empty move list then yields an empty guide list, not an error. onNewGame must call updateBoardSize before clearBoard, so that clearing works on the new dimensions. The old onColorTurn body is empty, so onTurnChanged forwarding to it does nothing visible yet. I leave that as it is.

A test should drive each listener callback and check that the matching view call happens with the same arguments. It should also check that book moves arrive as guides with empty labels in order, and that onNewGame resizes before clearing. Finally, it should check that undo and setup removals pass false while chain changes pass the captured flag through unchanged.